The filters on a team's matches tab are built from the wrong data. For each season group the team filter holds a list of individual matches, and its tournament entries carry only a name and a tag, with no ID. Because of this, the tab cannot ask for a team's matches by tournament season, and it cannot reliably tell one tournament from another. The team filter should instead list, for each season group, the tournament seasons it contains, identified by ID and shown under a readable name. It should mark the group matching the home tournament's nearest season as the default, and it should give each tournament an ID.

Today `toMatchFilterData` takes the `HomeTournamentFixturesValue` fragment and walks `statTeam.teams`. For each entry it builds a `TeamSeasonContainerModel` that holds a list of `MatchItem`s, with the ID, tournament name as tag, state, start time, stage and round name of every match. It sets `isTeamActive` when the container name equals `homeTournament?.nearestSeason?.name`. The tournament list flattens every match into a `Tournament(name, tag)`, where the tag prefers the title's default value over the raw tag, and it deduplicates with `distinct()`. Nothing in that output is a season ID, so the follow-up request, which probably builds a query from `toTeamMatchesQuery` by season, has nothing to filter on. The tournament entries also cannot be matched back to a tournament by ID.

I am moving the mapper onto `IdentifiedData.Stat_team`, because that is what the network source now hands over from `stat?.football?.stat_team`. I am reading its `teamSeasonsFixtures` instead. Each fixture group becomes a `TeamSeasonContainerModel` with an `isDefault` flag and a list of `SeasonOfTournamentShortModel`: the season ID, tournament ID, a display name, and the tag ID. The display name prefers the tag title's default value and falls back to the tournament's own name. The tag ID becomes an empty string when there is no tag. The default group is now chosen by comparing against `nearestSeason.shortName`, which is the form the fixture names probably use. I could keep the old per-match shape and pull season IDs out of the matches, but that turns a filter payload into a match list and repeats data the matches request fetches anyway.

The edge cases follow from the code. When the home tournament or its nearest season is missing, `nearestSeasonName` is null, so no group is default. If names repeat, several groups can be default, and the doc comment says so. `seasonIsNotFinished` is set to a fixed `false` because the fixture data does not carry it in this mapping. I need to check whether any consumer relies on that value before treating it as meaningful.

Tournaments now come from every season in every group, as `Tournament(id, name)` with the same name fallback. `distinct()` then collapses seasons of the same tournament into one entry, which is what the filter wants. This only works if `Tournament` is a data class over those two fields, so I need to confirm that. The same goes for the renamed fields on `MatchFilterData` (`teamSeasons`), `TeamSeasonContainerModel` (`isDefault`, `seasons`) and `Tournament`, and every reader of the old `isTeamActive`, `teams` and `tag` fields has to move too. The GraphQL selection behind `IdentifiedData` needs the tag ID and title on the tournament. `TagMatchesData` is also changing to typed seasons alongside this work.

A test should pin down several things. Only groups whose name equals the nearest season's short name are default, and none are when the home tournament is absent. The display name falls back to the tournament name when the tag or its title is missing, and the tag ID is empty without a tag. Two seasons of one tournament across different groups yield a single tournament entry, and the first occurrence keeps its place.